Three notification and survey flows misbehave. If a member opens a survey once, without answering it, and later answers it, the surveys list does not update on return. It only updates after the section is reopened. If the "training day" reminder's turn-off action is tapped while the app is closed and the phone's home screen is showing, the reminders are not reliably turned off for that member. After a teacher's notice push is opened and its dialog is dismissed, the app stays on the entry screen instead of signing in with the saved account.

Right now the answer screen always refreshes the list of the fragment that opened it when the survey was unread. Once the survey has been opened, so its unread marker is gone, answering it no longer triggers that refresh. The existing test hides this. After answering, it calls abrirSeccao for the inquiries menu entry and waits for a new fragment view, so it checks a freshly built list and never the one the member returns to. I want the answer screen itself to request the refresh whenever it opens an unanswered survey. It does this by setting VirtualGymInquiryHistory.updateOnResume when the "respondido" extra is 0, whatever the read state is. The list picks this up when it resumes, so the check belongs in the answer activity and not in the list's unread handling.

In the test I need to return to the same list without rebuilding it. A small voltarA helper pauses and resumes MainActivity through the ActivityThread's Instrumentation, which is what happens when a screen it opened closes. The test then waits for textViewNaoLido to stop being visible, clicks imageButtonResponder on that same row, and builds VirtualGymAnswerInquiryActivity from the intent main started. After sending the answer it returns again with voltarA. It waits on the original recyclerView for imageButtonVerRespostas to become visible. That pins the edge case the bug lives in: a read but unanswered survey.

For the reminder action, the request that turns off notificacaoDiaTreino puts numSocio from a field of the login activity. When the action launches that activity from a notification with the app closed, that field is probably never filled. Reading numSocio from the "com.virtualgym" shared preferences instead uses the member number the app already stored. To test this I need tarefaVisivel to describe a top task that is not ours. So it now takes a ComponentName instead of an Activity, and the three existing callers pass main.getComponentName(). The new test stores numSocio 1001 in prefs and makes the launcher the top task. It then receives the type 0 push and builds the login activity from the saved intent of actions[0]. It confirms the login_labels_3 dialog and expects socio 1001 to end up with notificacaoDiaTreino "0" and the login_labels_10 toast. I still need to check that nothing else in that request path depends on the old field.

For the teacher notice, the login activity shows the message from the "Title" extra, and OK only dismisses the dialog, so the member is left there. I don't want auto-login to start while the dialog is open, because the message would be lost behind MainActivity. So on OK I remove the "Title" extra and call recreate(). The activity then runs its normal start-up, which with saved credentials should go on to MainActivity. Removing the extra first keeps the recreated activity from showing the same dialog again.

The j54 test now stores username, password and nome before building the login activity from contentIntent. It asserts that peekNextStartedActivity is null while the dialog is up. Then it clicks the positive button and expects esperarEcra(login) to name MainActivity. That pins both halves: the dialog is not skipped, and sign-in follows once it is dismissed.

One more thing to watch: recreate() on an activity built with Robolectric may behave differently from a device. esperarEcra waiting on the started intent, rather than on a live activity, should keep the test independent of that. The new imports of ActivityThread, Instrumentation and ComponentName support the helpers.